The invoices screen no longer compiles. The invoices view model and the shared UI pieces it uses (app bar companions, buttons, information screens, divider wrappers, lifecycle helpers and the notification host) have had their public names and parameters changed. The screen still calls the old ones. The invoice UI model has also renamed its secondary text field. The screen should build against the current APIs and behave as before: the paged list, load states, refresh spinner, messages, error and empty screens. The shared lazy-item helper that shows the load-more row must keep working as well.

The screen has two layers. `InvoicesScreen` wires the view model into `InvoicesScreenContent`. It collects navigation events, runs a callback on RESUMED, turns the paging flow into `LazyPagingItems`, and collects a refreshing flag and a notification. Each of those touch points uses a view-model member that no longer exists: `navigationHandler`, `onResume`, `state`, `refreshing`, `notification`, `onInvoiceClick`, `onLetsRideClick`, `onBackClick` and `onMessageDisplayed`. The navigation type is also still imported as `InvoicesNavigation`. The view model now emits a `Navigation` type through `sharedEvents`. Paging comes from `invoicesFlow`, the spinner from `loading` and messages from `messengerState`. `trackScreen`, `downloadInvoice`, `onBackPressed`, `onClosePressed` and `sendMessage` are the callbacks. I rebind each one. This screen only renames; it does not restructure.

The messages need care. `messengerState` comes from `observeMessages` on the messenger, and it is probably not typed as a nullable `NotificationMessage`, which the content composable expects. A safe cast with `as?` keeps the content signature unchanged and treats anything unexpected as "no message". `sendMessage` now calls `removeMessage` for the invoice recipient. That makes it the right target for the host's "message displayed" callback, even though the name reads oddly. The two navigation callbacks also map by name only: "let's ride" goes to `onBackPressed` and back goes to `onClosePressed`. I still need to check in the view model that each one does what the button means. The `LetsRide` analytics hook suggests the first should track a click, not only navigate.

The shared components have moved and been renamed. `DottButton` becomes `AppButton` and `InfoScreen` becomes `InformationScreenContent`, whose `image` and `primaryCta` parameters are now `painter` and `buttons`. `LifecycleEffect` becomes `RepeatOnLifecycleEffect`. `ListItemContainer` becomes `DividerDecorator`, and its flags are now `top` and `bottom`. `NotificationMessageHost` becomes `MessengerNotification`, and its callback is now `onMessageDisplay`. I keep the argument values as they are: no top divider and a bottom divider, the same illustration, the same strings and the same padding. The message host also stays the last child of the Box, so messages still draw above the list and the pull indicator.

`InvoiceUIModel` now calls its secondary line `description` instead of `subtitle`. The mapper probably changed with it, and I should confirm it still fills that field with the same text. I don't want the caption to show something different.

One more file also changes. The exported `invoiceItemLambda` used to call a separate `LoadMoreItemPublic` wrapper. It now calls `LoadMoreItem` directly, typed as a `LazyItemScope` extension. So `LoadMoreItem` has to go from private to internal. That is enough as long as the lambda lives in the same module, and I should make sure it does. I'd rather widen visibility a little than keep a thin public wrapper.

Other parts of this refactor are not checked by this screen compiling. The view model's paging source now yields `Invoice` keyed by `String`, so the `invoicesFlow` it exposes must still map to `InvoiceUIModel`, or `InvoiceItem` won't type-check. Tests should cover the following. Paging load states still drive the error, empty, retry and load-more rows. Tapping an invoice calls `downloadInvoice`. Navigation emitted by the view model reaches `onNavigation`. A displayed message is removed through `sendMessage`. A non-`NotificationMessage` value in `messengerState` renders no message. `invoiceItemLambda` still shows the centered progress row.